Presenters created by the base activity and the base fragment are never told that their screen is ready. Each screen therefore has to remember to kick off its own initial loading. Screens should have their presenter started automatically once the views are set up and listeners bound, so that first-load logic runs consistently.

Today the activity base class inflates the binding, calls createPresenter, then runs initViews and bindListeners, and that is the end of setup. The fragment base does the same, with initView and setListeners in onViewCreated. Neither base calls anything on the presenter afterwards. Any presenter that needs to begin work depends on each screen calling it by hand. That is easy to forget and probably done inconsistently. I will call presenter.start() as the last step in both bases, after views and listeners exist, so the presenter can safely touch the view. Starting it from createPresenter would be too early. I also need to confirm that BasePresenter declares start(), or add it.

WebViewActivity overrides initView and createBinding. Those names do not match the base's initViews and the binding factory the base calls, so its overrides need renaming to initViews and createViewBinding. Other subclasses probably need the same check. Tests should pin down that start runs exactly once, after initViews and bindListeners, and that the fragment starts its presenter only after its view is created.